In the city search dialog, typing quickly can search for stale text. While a search is pending, later keystrokes queue nothing new. The pending search still carries the text from when it was posted, so the last edit can be lost. The search should reflect the final text once typing pauses.

Right now onTextChanged posts a message carrying s.toString() to the search handler 500 ms ahead, but only if no message 0 is already pending. Any edit inside that window is dropped. The queued search runs with the earlier text, and nothing is queued for the later one. So typing "lon" quickly after clearing the field searches the empty string or a prefix. The code even says so in its comments. The fix is a debounce: remove any pending message 0, then always post a fresh one with the current text. The search then fires 500 ms after the last edit and carries the latest text. I'd rather do this than keep the guard and have the handler reread the field, because the message-payload design stays intact. Empty text still clears the adapter at once and still queues a search.

The test that waited 500 ms between clearing the name and setting "lon" should drop that wait. Setting "lon" right after "" must replace the pending search, so after idling 500 ms the list has results for "lon" and clicking item 0 works.